The remote common config is read through two accessors on AppConfigManager, getConfig() and getConfig2(). Callers mix them, sometimes null-checking one and reading the other. Every reader, including the weather screen's news button, should use one config source so all features see the same settings.

In this fragment, onPageSelected and updateNewsButtonVisibility decide whether the news button shows. They do so by null-checking getConfig2() and reading isNewsClosed() from it. Many other places read getConfig2() too, for exit behaviour, interstitial timing, location method, feedback URL, auto-play defaults and swipe ad interval. ServiceGenerator is the clearest case of the mix: it null-checks getConfig2() and then reads secret from getConfig(). A reader is only consistent if both accessors return the same bean, and I should not rely on that. I want one accessor, and getConfig() is the one already used where the value is dereferenced, so I switch every caller to it rather than moving everything the other way.

The logic itself stays the same. The button still shows only when AppConfig.version is 1, the config is non-null, news is not closed and currentPage is 0. The javadoc still says "config2", so I should update its wording. Tests should check two things: with a loaded config and news open, the button shows on page 0 and hides on other pages, and with a null config it stays hidden.